The paycheck screen's composables take and cast their callbacks as the project's local function-like types (bh.a_2, bh.c_2, bh.f_2). The composables they call, such as CertificateUiKt.StateContent and RequisiteScreenUtils.HandleSideEffects, are moving to the standard Kotlin function interfaces. Other screens, like sections, office list and public profile, are making the same move. PaycheckScreen needs to follow so its signatures and casts match the callees. Otherwise the screen stops lining up with its callees as the move goes ahead, and callback types across screens stay inconsistent. Runtime behaviour must stay exactly the same.

Right now PaycheckScreenKt remembers a RouteNavigationAction for back navigation and casts it to bh.a_2. It passes the view model's onAction as bh.c_2 into PaycheckContent. It casts the remembered SideEffectDispatcher2 to bh.f_2 before handing it to HandleSideEffects. PaycheckContent declares its clickAction and function1 parameters as bh.a_2 and bh.c_2. It casts rememberedRetry to bh.a_2 for StateContent. These names are unclear. Their shapes map cleanly onto no-argument, one-argument and three-argument callbacks.

The files changing alongside this one are doing the same thing. SectionsTemplateKt now passes Function0 and Function3 into StateContent and HandleSideEffects. OfficeListScreen's OfficeListContent now takes Function0 and Function1 parameters. If StateContent and HandleSideEffects now expect kotlin.jvm.functions types, the paycheck casts have to follow. So I import Function0, Function1 and Function3 and swap each cast and parameter type one for one: a_2 to Function0, c_2 to Function1, f_2 to Function3. I could leave the old names as aliases, or cast only at the call sites. That would keep two parallel vocabularies, and PaycheckContent's public signature would still advertise the old types to its callers. Changing the signature itself is the cleaner route. It does mean every caller of PaycheckContent has to pass the new types. The screen entry point here already does; any other caller, previews included, still needs a look.

For the casts to succeed, the remembered objects (RouteNavigationAction, SideEffectDispatcher2, the retry lambda, and whatever onAction holds) must actually implement the standard interfaces. That is probably true given the sibling files cast similar classes the same way, but I should confirm it for these classes. The composer bookkeeping stays untouched: the group key 1481738753, the dirty-bit arithmetic (dirty << 21 & 0xe000000 | 0x30000000 and the 220 default mask), and the remembering through L()/j0. PaycheckPageLambda is still built with function1 and clickAction. Its constructor may need its own parameter types updated to accept Function1 and Function0.

A test should compose the paycheck screen and check three things. Back navigation still fires the route action. Actions from the page reach the view model. Side effects from the effects flow are still dispatched to the navigation controller. No ClassCastException should appear at the casts. Beyond that, the whole project needs to compile, which confirms the callee signatures agree.